Doctor sign-up has two problems. The chosen area is never saved: the profile always gets the literal text "area" instead of the user's pick, so the area is missing when the profile is reopened. Also, picking a licence file that cannot be read still counts as a chosen licence. Sign-up should keep the real area and reject a licence that was never read.

When the doctor signs up, the request map gets the string literal "area" under the "area" key instead of the area variable. So whatever area the user picks, the server stores the word "area", and reopening the profile cannot show something like "Mazzeh". The fix is to pass the variable. In the licence handler, the "proffesional_licence" part is added no matter what. isChooseLicense is set to true and the file name is shown even when this.bytesData is null, which probably happens when the chosen URI points to a file that no longer exists. Then the licence check passes with no real file.

I'll do all three steps only when bytesData is non-null. That way a failed read leaves the earlier state alone, and sign-up still shows the licence error. I'd rather not add a separate error path here, because the existing validation already reports a missing licence. A test should choose a missing file, expect the error_licence toast, then pick a real one. It should also check that the area shows up when the profile is reopened.